Across the live-view screens (the four-camera fragment, the double and single fragments, and the several video-quality menu listeners), Ultra HD is identified by the bare number 4. It is assigned to nowVideoQuality, compared against it for the popup checkmark, and mapped to the "ultra_hd" label. Nothing ties these scattered literals together, so a change to the value, or a typo in one place, would silently mislabel the stream or uncheck the menu item. The goal is one shared, named definition of the Ultra HD quality level used everywhere, with no change in behaviour.

Today FourLiveFragment maps nowVideoQuality to a label in two places, the device-info text and the horizontal menu text. The comment there warns that both mappings must change together. Ultra HD is the arm `4`, next to 1 for HD, 2 for SD and 3 for AI HD. The popup builder marks the ultra_hd entry selected with `nowVideoQuality == 4` in two branches. The listeners that set the value also write a literal 4. Only the listeners' comments ("quality 4") explain what the number means. Because the writer and the readers live in different files, they can drift apart.

I'll reference a single constant, QUALITY_ULTRA, on LiveStreamResolutionPolicy. Every one of these files already imports that class, so the value sits next to the stream-resolution logic it belongs with. Importing the member directly keeps the `when` arms and comparisons as short as before. A local constant in each fragment would just repeat the duplication. An enum would mean retyping nowVideoQuality and touching the 1/2/3 arms too, which is a bigger change than this needs. I'm leaving the other levels as literals for now. The constant must stay 4, because saved or incoming values probably still use that number.

Every assignment and every comparison has to move in the same change: the fragments' label mappings and popup checks, and each listener's assignment and fallback `when`. Other screens probably still need a look for leftover 4s. A test should pin down that QUALITY_ULTRA equals 4, that choosing Ultra HD sets nowVideoQuality to it and marks the ultra_hd menu entry selected, and that both labels read Ultra HD.